Result screens set their sub-title and body text sizes with bare numbers (15 and 13 dip plus the user's font offset), repeated across many activities and fragments. This file already uses a shared constant for the orange title size, but not for these. The base sizes should come from one shared place, so that adjusting result-screen text later needs one edit instead of hunting down every hard-coded value.

In this tojung result screen, the primary-title block already sizes its sub-title with Constant.ORANGETITLESIZE plus nFontSizeOffset, but its tvContent uses a literal 13. The per-subtitle rows use literal 15 for tvSubTitle and 13 for tvContent. The same literals show up in the work-unse, new-year, today-3, ability, goong-hap and astro result code. That is why changing the base size means editing every screen, and why a screen gets missed. Since Constant already holds ORANGETITLESIZE, I'll put the other two sizes in the same place, as SUBTITLESIZE and CONTENTSIZE, rather than adding per-class fields or a helper method. They must equal 15 and 13 so the rendered sizes do not change. I still need to add them to Constant.

I'll keep each call's operand order (offset first or constant first) as it is, to keep the edits minimal. I'll leave tvSubTitle2 in the work-unse screen at 13, because it is a different role and should not be tied to the body size by accident. The comments that cite "15 and 13" stay correct only while the constants keep those values. A test or manual check should confirm that, with an offset of 2, sub-titles render at 17 dip and body text at 15 dip, the same as before. The further files that change in the same way still need a look so that no bare 15 or 13 is missed.